The configuration editor shows only one configuration at a time, and there is no way inside it to switch to another configuration in the store. After I save a configuration under a new name, I cannot go back to an earlier one and then return to the saved one without reopening things. After I delete one, nothing points me at a configuration that still exists. I want the editor itself to offer every configuration in the store by name and show the one I pick. The list should stay current as configurations are saved or deleted, so the editor always reflects what the store really holds.

Right now the editor is a panel with the config table in a scroll pane at its centre. setConfiguration hands the item to the table, clears the dirty flag and fires a config event. fireConfigChange notifies the registered ChangeListeners and does nothing else. The store itself already has getConfigurationCount, getConfiguration(i) and findConfiguration(name), so a chooser can be built from those calls without changing the store.

My plan is a combo box of configuration names placed at the north of the panel. When the user selects a name, I look it up with findConfiguration, and if it is not the configuration already shown I call setConfiguration. I store names rather than ConfigItems so that selection compares by name and the model's getIndexOf works on strings. The tricky part is refilling the combo. removeAllItems, addItem and setSelectedItem all fire action events, and those would call setConfiguration again, which refills the list, which fires again. So while I repopulate, I detach the action listeners and reattach them afterwards. The name check in the listener guards against selecting the current one again.

I need to keep the list current. setConfiguration refills it, so loading a configuration shows it as selected. Saves and deletes arrive through fireConfigChange as event types. Type 2 seems to be a save, and there I refill the list after notifying listeners. Type 3 seems to be a delete, and there I fall back to the store's first configuration, whose setConfiguration refills the list anyway. If the store is empty after a delete, I skip this step, because getCurrent would have nothing sensible to show. The type numbers are bare integers, so I should confirm what the callers actually pass. Refilling also calls getCurrent().getName(), so it must only run once a configuration is set. The constructor doesn't refill, and that fits.

The test should save a configuration as "strict", pick index 0 and check that the current configuration is no longer "strict". It should then select "strict" again and check that its threshold of 5 comes back. After deleting it, the name should be gone from the combo model.